On the email verification screen, the keyboard stays on screen after the fourth code digit is typed. The last box loses focus, but the soft keyboard the first box opened stays up and covers the dialog that follows. It should close as soon as the code is complete, and this applies to both account flows and the settings path. Separately, these fragments keep their bound view references after the view is destroyed, so they hold on to dead views across back-stack changes. Those references should be released when the view goes away.

Today, when the fourth digit lands in etCode4, the text watcher clears focus and calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That flag is a window hint, read when the window gains focus or is laid out. It does not dismiss an input method that is already showing, so the keyboard the first box opened stays up. The fix that matches the intent is to ask InputMethodManager, obtained through getSystemService with Context.INPUT_METHOD_SERVICE, to hide the soft input for etCode4's window token. Changing the soft input mode in the manifest would not help for the same reason: it is still a state hint and not an action. Using etCode4's token right after clearFocus should be fine, because the view is still attached to the same window. The same pattern exists in the accountA copy of this fragment, so both get the same edit, and the WindowManager import goes away.

Both copies also call ButterKnife.bind without keeping the returned Unbinder. A fragment's view can be destroyed while the fragment instance stays alive on the back stack, so the @BindView fields keep pointing at a dead hierarchy. I'll store the Unbinder and call unbind in a new onDestroyView, before super. The FragmentInvite classes get the same treatment. onDestroy still releases the presenter, since the presenter's lifetime is the fragment's, not the view's. Any async callback that touches bound views after onDestroyView would now see null fields, so those paths probably need a look.

For the test, the settings flow should first show the soft input on et_code_1, then enter a wrong code. It should assert through the Robolectric shadow that the soft input is no longer visible, and then that the invalid-code dialog still appears.